When loading user info fails, UserInfoManager reports the error through the listener's name-changed callback, so listeners treat a failure message as a new user name. Failures should reach listeners as a distinct load-failure event carrying the error message, so they can handle errors properly.

Right now UserInfoManager has two failure paths. The Volley error handler loops over userStateListeners, and the branch taken when loadFailed is set calls userListener. Both paths call onNameChanged, passing either volleyError.getMessage() or a decoded string. The UserStateListener interface has only onUserChanged and onNameChanged, so a failure has nowhere else to go, and any listener that shows or stores the "new name" ends up with an error message instead.

I could add a new method next to onNameChanged. But that callback seems to exist only to carry these failures, so I am replacing it with onLoadFailed(String message) in the interface. Both call sites then switch to the new method and keep the same message arguments. Every implementor of UserStateListener, including anonymous ones, probably needs to be renamed as well, and those still need checking. A test should drive a Volley error and the loadFailed branch and assert that onLoadFailed gets the message while onUserChanged is never called.